When a player makes a move in a multiplayer game, the opponent gets no message that it is now their turn. The opponent should receive a bar notification naming who played. It should read "Round 2 is waiting for you." when a new round opens, or "See who won!" after the last round. A move on a round the opponent has already played should advance the game to the next round and hand the turn over. Separately, the first lobby row overlaps the trash button, so a plain tap on it often misses. That needs fixing.

Today the multiplayer tests only check what the mover sees: "Their turn" in the lobby, or "You lost" and the finished flag. Nothing asserts that the opponent hears about the move. I want every submitted move to push a notification onto the opponent's queue, lineup_queue_ followed by their email. The test reads it back with rpop and BarNotif.toNotification and checks its body.

There are two cases. In the normal case the opponent has already played the current round, as with a match set up with cLastRound at "1" and turn on alice. Alice's move should then raise the game's round to "2", pass the turn to carol, show "Now it is carol's turn", and tell carol "alice played. Round 2 is waiting for you." In the finishing case, the move that ends the game should send "alice played the last round. See who won!" instead. I pin both texts exactly, and also the round field in Redis, so that the turn hand-off and the message stay consistent. The new case uses a separate match key against carol, which keeps it apart from the bob game that the existing assertions cover.

The trash problem is layout. The test currently works around it: it computes the trash centre and taps 8 over and 14 up, because the first row covers the button's lower part. Once the layout stops overlapping, mDevice.tap("trash") should just work. Going back to that tap in the test is the check that the overlap is really gone, rather than keeping the workaround and hiding a regression. The layout fix itself still needs a look wherever the lobby rows are placed.